The profit screens in the mine tab, including the history profit detail page, still compile against the old binding package and the old base-activity API. Now that the shared base classes and generated bindings have moved, these screens no longer build. They need to compile again and keep showing the same titles and content.

HistoryProfitDetailActivity imports ActivityHistoryProfitDetailBinding from app.main.module.databinding. It calls setPageTitle("收益详情") in initViews and overrides getViewBinding() to inflate the binding. The sibling screens in this package are being moved the same way: BindAccountActivity, AuthorizeZfbActivity and HistoryProfitActivity. Their bindings now come from app.ui.binding. MyBaseVBActivity probably exposes setToolbarTitle and createBinding in place of the old names. I'm inferring that from the siblings, and it still needs a check against the base class.

The fix here is mechanical. I point the import at app.ui.binding, switch to setToolbarTitle with the same title, and rename the override to createBinding, still inflating with layoutInflater. The adapter wiring and the "date" extra handling stay as they are. I won't add shims that keep the old names alive, because every subclass is moving at once. The real test is that the module compiles and the page still shows "收益详情" as its title.